The click-handling class in the ads SDK's shared click package is called AdInteractionHandler, but its job is handling ad clicks. That name is easy to confuse with the various interaction listeners. It should be renamed to describe click handling. Every ad format that uses it, including native, splash, banner and feed, has to keep compiling and behave exactly as before.

NativeAdBinder keeps a field named interactionHandler, typed AdInteractionHandler<BaseAdInfo>. It builds that handler in its constructor from the app context and the AdMonitorTracker. The same class is also wired into SplashAdController, both banner presenters and FeedAdController. The banner presenters and FeedAdController already call their fields clickHandler or clickTracker, which tells me the class really handles clicks. Sitting next to NativeAdInteractionListener, the name "interaction" is misleading.

I am renaming the type to AdClickHandler in the same click package and updating every import and constructor call. No type alias or deprecated shim stays behind, so any caller I miss fails to compile instead of drifting. I'm leaving the field name interactionHandler in NativeAdBinder as it is to keep this change small, though I could rename it later. The generic parameter and the (context, tracker) constructor signature stay the same. The rename should change no behavior. The check is a full build, plus the existing click-reporting tests passing unchanged for each ad format.